The doodle image presenter reports download results and preview visibility through a field named `a`, cast to `ImageDoodleView`. The view that actually hosts the doodle editor is the doodle fragment, and its reference is `view`. Download success, failure and state changes, plus preview toggling, should reach that fragment so the editor UI stays in sync.

Right now every callback that informs the UI casts `a` to `ImageDoodleView`. That covers `onFileSaved`, `onItemFailed`, `onItemStateChanged` and `onValueChanged`. The first three look up a `DoodlePaintBean` with `findDoodleBean` and pass it to `onDownloadResult`, and the last calls `setPreviewVisible`. The receiver is probably the doodle fragment, and the presenter holds it as `view`. Casting the unclear `a` field to a view interface ties the presenter to a reference that may not be what the fragment registered. I'll switch all four call sites to cast `view` to `DoodleFragment`. `DoodleFragment` has to expose `onDownloadResult(boolean, DoodlePaintBean)` and `setPreviewVisible(boolean)`, and I still need to confirm those signatures.

The flags and bean lookups stay as they are. Only `onFileSaved` reports true, and the failed and state-changed paths report false with indices 2 and 1. I need to check whether `a` is still used elsewhere in the class, and whether `view` can be something other than a `DoodleFragment`, because that would throw a ClassCastException. A test should attach a fragment and check that each callback reaches it with the right flag and bean, and that preview visibility follows `pVisible`.